Across the app, Toast calls pass raw integers (0 or 1) as the duration instead of the named Toast duration constants. Lint flags these and they obscure intent. Replace them everywhere so durations read clearly and the user-visible behaviour does not change.

In the fragment Shoukuan_accessActivity_test, three Toast.makeText calls pass a literal 0 as the duration: the onFailure callback that reports "当前没有更多数据可以加载", the else branch that says "当前没有更多数据...", and the handler branch for msg.what == no. The literal 0 is the value of Toast.LENGTH_SHORT, so substituting the constant keeps behaviour identical. It only makes the intent explicit and satisfies Android lint, which warns about non-constant durations. The same pattern appears in sibling screens such as Shoukuan_noaccessActivity_test, FanXiantxmxActivity, ShaiXun5Fragment and ErweimaActivity_copy. There, 1 maps to Toast.LENGTH_LONG, so I sweep them in one pass rather than file by file.

I leave the surrounding logic alone: the getActivity() null guard, the onFooterRefreshComplete calls and the message text all stay as they are. There is nothing behavioural to test. A lint run that no longer reports the duration warning is the check.